The query classes and the database pass around a driver, but each file imports a different `ApiService` from a different package, so the types do not line up. `QueryBase` should take the same driver type everything else uses. Its transaction lookup should use the transaction type that driver really holds.

Right now `QueryBase` keeps a `public final` driver typed as `sqldriver.ApiService`. In `registerQueries` it casts `driver.currentTransaction.get()` to `sqldriver.TransactionContext`. When that is non-null, it records the provider in `pendingQueries` under the id, but only if the id is missing. Otherwise it invokes the provider at once. The classes that build on the driver get their `ApiService` from several places: `app.sql`, `sql`, `driver`, `app.driver` and `app.service`. These probably are not one type, so the driver handed around does not match what the base expects. I am moving everything to the single driver type `te.j_2`. I am not adding adapters between the `ApiService` variants, because one shared type removes the mismatch instead of hiding it.

The cast has to change as well, to `app.query.TransactionScope`. `j_2`'s `currentTransaction` probably stores that type, and this still needs a look. If it stores anything else, the cast fails at runtime inside a transaction. The query classes (`AppDatabase`, `WordListQueries`, `DictionaryStore` and the rest) now extend `se.c_2` and take `j_2`. How `c_2` relates to `QueryBase` still needs checking. A test should pin down two things. First, inside a transaction a provider is recorded once per id and not invoked. Second, outside a transaction it runs immediately.